The connection lambda no longer lines up with the session and reflection-bridge APIs it depends on. It refers to the old session base type and the old bridge helper names, and it wraps its block in a separate handler. The launcher it should use only accepts blocks that never return. It should build again against the current APIs and hand an ordinary `Unit`-returning block to the launcher.

Today `ConnectionLambda` holds an `AbstractSession` and splits `mixedKey` into `high`, `middle` and `low`. It packs those, together with a `ScopedBlockHandler` wrapping the current scope, context and block, using `ReflectionBridge.packArguments`. It then looks up a method with `ReflectionBridge.resolveMethod` and invokes it on the session, catching `InvocationTargetException`. The session base is now `SessionBase`, and the bridge helpers are `args` and `method`, so this class has to follow those names.

For the handler, the code suggests two options. One is to keep a dedicated wrapper. The other is to adapt our block to the `Nothing`-returning signature `ApplicationLauncher` currently declares. Both are clumsy. Relaxing `ApplicationLauncher`'s `function` to return `Unit` lets me pass `block` straight through, and `Unit` is what callers actually provide.

The argument order, the `low.toByte()` conversion, the numeric lookup key and the exception handling stay as they are. I still need to check every other use of the old session type, the old bridge names and `ScopedBlockHandler`, and whether `ApplicationLauncher` ever relied on its block never returning. A test should pin down that `execute` invokes the resolved method on the session, and that the launcher runs the block in the given context and then returns normally.